The release test's location step checks far more than choosing a place: the nearby list's first entries, its page size, the total number of places, and the exact number of coffee matches. It breaks whenever the place data changes. It should check only picking a searched place.

Right now, after opening NearActivity, the test checks that "天安门" and its address appear. It asserts 30 + 1 items, scrolls to position 30 and expects 42 + 1. After typing "咖啡" it expects 3 + 1 rows, then clicks the "咖啡馆(前门店)" row. Those counts tie the release flow to how many fixture places lie within 2000 m and to the page size. That is paging behaviour, not releasing. I want the test to stay focused, the way the neighbouring tests are being trimmed to their own subject. Whether paging and the unfiltered list are covered by a nearby-places test still needs a look before I drop them here.

What I keep is the search itself. I type "咖啡" and take the parent of the name's text view as the row. I check that "北京市东城区前门大街12号" is found inside that same row, not anywhere in the list, so the address belongs to this place. Then I click the row. The exact match count goes, since other coffee places may be added. The test should still return the result to the release screen and check that tv_location reads "#咖啡馆(前门店)".